The custom-data property setters (open/openNow here, and the same pattern in the smoke, motion, light, intercom and Teplolux device classes) are written as expression bodies. That ties them to whatever safeAddProperty returns, which breaks the build if it ever returns a value. The setters should store the value the same way whatever safeAddProperty returns.

Each setter here, such as `set(value) = openDevice.customData.safeAddProperty("open", value)`, uses an expression body. Kotlin requires a setter's type to be Unit. So this form only compiles while safeAddProperty returns Unit. If that helper returns something, for example the stored element or a flag for chaining, every such setter stops compiling. I expect safeAddProperty's signature needs a look for that reason. I am making each setter a block that calls safeAddProperty and ignores its result. Changing the helper back to Unit would spread the constraint to every caller, so I prefer the block form.

The behaviour stays the same. The keys are still "open" and "openNow". The getters are untouched, so "open" still defaults to false and "openNow" is still null when absent. Assigning null to openNow still passes null to safeAddProperty. I apply the same edit in every class that uses this pattern and drop the stray blank lines. A test should set each property and read it back, including null for openNow.